Several Robolectric test classes in the app's test suite each keep their own private copies of the same view helpers. These helpers check whether a shown TextView contains some text, click the row that shows a text, and pick an item from the latest AppCompat popup menu. The copies have already drifted apart. Some tests choose menu items by their visible title and others by id, and only some of them idle the looper after the click. The wanted outcome is one shared, consistent way to do these things across the marketplace, friends and groups/pages tests, with menu items chosen by resource id.

Right now the marketplace test class defines its own private `menu(int itemId)`. It idles the main looper, finds a `ListView` inside the latest popup window's content view through a generic `find` helper, and clicks the adapter entry whose `MenuItem` id matches. It then idles again, or throws if no entry matches. The same class also has private `shows` and `clickText` walkers. The friends and groups/pages tests carry their own `chooseCompat(String title)`. That version matches on the title string and, at least in the friends test, does not idle after `performItemClick`. The duplication is the root of the inconsistency, because each class fixes or drifts independently.

I want these helpers in one place, the shared `AppTestBase`, as protected statics. Marketplace can then just call them, and the other suites can switch over. For menus I am settling on selecting by item id, not by title. Ids such as `R.id.editBtn`, `R.id.deleteBtn`, `R.id.unfriendBtn`, `R.id.BlockBtn` and `R.id.createPostBtn` don't change with copy edits or locale, while titles like "Unfriend" or "Create Post" do. The id-based marketplace variant also already idles after the click, which is the behaviour I want everywhere. I'll name the shared one `chooseMenuItem` so it doesn't collide with the groups test's existing `menu(...)` helper, which opens an activity from the main menu and takes different arguments.

I won't keep the generic `find(View, Class)` in this file. The base class only needs to locate a `ListView`, so a small private `listIn` there is enough. I'll also add an explicit `assertNotNull("no popup menu", ...)`. With that, a missing popup list fails as a clear assertion, not as a null dereference on `list.getAdapter()`. The message "no menu item " plus the id stays for the no-match case. The base `clickText` will also require the TextView to be `VISIBLE` before matching, so a hidden row with the same text cannot be clicked by accident. `shows` keeps its semantics: a null or not-visible view is false, and a shown TextView matches if its text contains the string.

In this file, the work comes down to replacing the three `menu(...)` calls with `chooseMenuItem(...)` and deleting the private `menu`, `find`, `shows` and `clickText`. If they stayed, the private static `shows` and `clickText` would hide the inherited protected ones with weaker access, which Java rejects at compile time. After that, the `MenuItem`, `ViewGroup` and `ListView` imports are unused here and go away. `View`, `TextView`, `Looper` and `EditText` are still referenced. The private `reopen` and other local helpers stay. In the friends test, `rowMenu` changes to take an item id, and its `chooseCompat` is removed. The groups/pages test swaps each `chooseCompat` title for the matching id. Other suites may still have private copies, and those need a look.

One edge case is that the latest popup window must be the AppCompat menu and not some other popup. `chooseMenuItem` idles first so the popup has been posted before it looks. Another is that menus hidden by adapter filtering aren't in the list, so asking for an id that isn't shown fails loudly. The second idle after the click matters because the edit and delete flows start activities or send requests. The next assertion, for example `nextStarted(CreateProductActivity.class)`, has to see the result.

The existing marketplace tests already pin this down. Edit from the feed must start `CreateProductActivity` with the "Lamp" product. Edit from my listings must open a filled form. Delete must leave one grid item and zero products for "ann". The friends unfriend and block flows, the notification delete and the group edit/delete/create-post flows should still pass through the shared helper. That shows id selection and the post-click idle work for each popup menu.